Navigation calls across the app pass bare integer destination IDs to the NavArgs factory methods. Examples are 9 for the embedded webmail screen, 3 for profile viewing and 142 for reporting. These are hard to read and easy to get wrong. Each call site should name the destination it navigates to, with no change in behaviour.

In SinglePageActivity, when a webmail link is present, the code builds EmbeddedMailFragment arguments. It then calls NavArgs.Factory.createFragmentArgs with the literal 9 and three false flags. Nothing at the call site says that 9 means the email destination. The same pattern runs through the fragments and activities that navigate to profiles, the interested screens, Plus activation and reports. A typo in one of these numbers would silently route to the wrong screen.

I'll reference named constants on SelleviaNavigation, here EMAIL, and import it next to NavArgs. I'm not adding a separate constants holder or an enum, because that would change the factory's signature at every caller. Whether the ID values behind the names stay the same as the literals needs a check in SelleviaNavigation itself. A test should pin down that EMAIL resolves to the same fragment the old ID did, so that tapping the webmail link still opens the embedded mail screen.